The eKYC dashboard behaves inconsistently. Selvetia and Citizen users can send the request without ticking the consent box. The first prompt always appears in Hindi, whatever language was saved. The document type sent to the server ignores the user's spinner choice. An Aadhaar gender code other than M or F crashes the screen. After a Hindi name edit, users are told the name was "successfully updated" before anything has been sent. Language-load failures are silent. File streams from picked PDFs and images are left open. Consent, language, document type and messages should all be honoured consistently, and the screen should not crash.

Several things in onCreate run in the wrong order or ignore state. Lang is only assigned inside InitMyLang, and today only onResume calls that, after onCreate has returned. So when the matched-data branch checks `Lang == null`, it is always null, and the Hindi bottom sheet appears even for a user who saved English. I'll call InitMyLang right after the shared preferences are read, so Lang is set before any prompt is chosen. onResume probably still calls it as well. That likely means a second label fetch, which is harmless but worth a look.

The consent checkbox listener toggles BTN_ReuestSentLocalbody. Further down, though, the Selvetia and Citizen branches call setEnabled(true) unconditionally, so the gate only really holds for ekyc logins. I could just remove those setEnabled calls. But the button's enabled state is easy to get out of sync as branches and dialogs change it. So I'll make the initial state follow checkBoxAddharLinkData.isChecked(), and in all three click handlers return early with showBottomSheetDialog(L_Checkbox) when the box is unticked. The check at the moment of sending is what actually matters. One edge to watch: L_Checkbox comes from the label fetch and may still be null if that fetch hasn't finished or has failed.

The spinner listener copies Docid and DocName but not Document_Type_Id. The year-only DOB request therefore carries whatever value FillDoc last left in that field. Reading getDocument_Type_Id() from the selected model alongside the other two fixes this. The comment in the Selvetia request builder that explains the stale value needs rewording.

Gender mapping turns "M" and "F" into "Male" and "Female" and leaves GenderTypeAadharMale null for any other code. The comparison then calls trim() on it and throws. A null value should simply count as a mismatch and colour both gender fields red, so I'll guard with a null check in front of the existing comparison. The rest of that comparison stays as it is, case-sensitive with only the Aadhaar side trimmed.

showBottomSheetDialog11 is shown before the request is built. OK dismisses it and only then sends. Its message, passed from three call sites, claims the Hindi name "has been successfully updated", which is false at that point. I'll change all three strings, in both Hindi and English, to say the name will be sent for update, and note the reason in the method's doc comment.

Two smaller fixes go with these. LanguageChange's error listener only prints a stack trace, so a failed label load leaves null labels with no sign of what went wrong. I'll add a short toast with the error. The PDF and gallery paths open an InputStream from the content resolver and never close it. I'll wrap getBytes in try/finally and close the stream there. If openInputStream ever returns null, the close would throw too, but that sits inside the outer try, just as a failing getBytes already does.

Tests should pin these down. The request button must stay disabled until the box is ticked for Selvetia and Citizen logins, and a press while unticked must show the checkbox sheet without sending. A saved English language must produce the English prompt, and no saved language must produce the Hindi one. Choosing a different spinner row must change Document_Type_Id in the year-only DOB request. An Aadhaar gender code other than M or F must render red without crashing. The Hindi-name sheet must show the new "will be sent" text.